In the project Q&A list, the empty-state image in the header appears when a refresh returns no items, but it stays visible after a later refresh returns data. The image should disappear once a first page with items arrives, so it never sits on top of real content.

Right now onNetResponseSuccess in ProjectQAListFragment calls the parent handler. It then makes emptyView visible only when the data is null or empty, the response is not a load-more, and mHeaderAndFooterWrapper has at least one header. No branch ever sets it back to GONE, and the comment says so outright. Once the image has been shown for an empty refresh, it stays up through later refreshes that return items.

I'll add an else branch under the same two guards, not load-more and a header present, that hides emptyView. Load-more responses should not touch the image, because an empty next page says nothing about whether the list is empty. Keeping the header check means I only change visibility while the header holding the view exists. I'll also update the comment. A test should check that a non-empty first page after an empty one hides the image, and that an empty load-more leaves it unchanged.